When picking an owner for a patient, and on the owners screen, each owner row should show the owner's email and phone under the name. Today the owner list coming from the people store carries only the name, id, identification and last-modified time. The email and phone are dropped, so the rows have nothing to show and two owners with the same name are hard to tell apart. Listed owners should carry the same person details that loading a single owner gives, minus the address, so both screens can show them.

The owner listing in PeopleConnection builds each Owner from the result set by hand. It sets the name, then only `Person.idPerson`, `Person.identification` and `Person.lastModified`. For each row it then runs one more query through AnimalConnection to attach the animals. Email and phone never reach the object, so any list row built from these owners comes out empty for them. The loadOwner path already reads the Person columns through `fillPersonWithResultSetInfo`. Calling that helper here, instead of adding two more hand-written setters, keeps the two paths from drifting apart again. The name is still passed to the constructor. `owner.getId()` has to be set before the animals query runs, and the helper should do that, but I should confirm it sets the id and that the listing query selects every column the helper reads. The address stays out, as the updated comment says.

I also need to check that the row layout used by both the pick screen and the owners screen binds email and phone, probably one TextView per field.

The test should fill in email and phone on the saved owner. It should assert that the first row of the pick list shows exactly name, email and phone in that order. Then, after picking, it should open the owners screen from the drawer and assert the same row there. Reading the RecyclerView needs a manual measure and layout inside idleUntil until the first view holder exists. The row children are then read as TextViews. The rest of the test stays as it is: the pick still returns to the patient screen with the owner set and the typed name kept.